Words in the exceptions list that hold a space, such as "белый медведь", are not handled properly by the dictionary downloader today. Such multi-word entries should be fetched whole, space included, and saved as a dictionary page under that same name, so phrases can be looked up like single words.

The downloader test now feeds a few single words ("дом", "рыба", "мороз") through exceptionedWords, fetches them from a local server, and checks that the page for "дом" lands in the dictionary folder and turns into dictionary lines. Nothing checks an entry with a space in it, and that is where I expect trouble. The word probably gets put into the request address as it is, without encoding, or gets split at the space. I need to look at how the downloader builds the request and how the fake server reads the path.

My fix is to ask the site for the whole phrase and to name the saved file after the full phrase, "белый медведь". I will not drop or split the part after the space, because that would lose the meaning of the phrase. In the test I will add "белый медведь" to exceptionedWords and assert that its page exists and contains "<h1>белый медведь</h1>". The test server probably has to echo the phrase it decoded from the request, so that heading shows the full word came through. Whitespace-only console input and the final-sigma letter are separate changes.